The schedule/attendance card sometimes shows a stale second action button. When the view is rebound from a state that displays the second action to a state such as late, early leave, absent, in-range, rest day or history, the second action button stays visible. Users then see an action that doesn't belong to the current status. Every status should show exactly the controls it defines, whatever state came before. Separately, the styled attributes read when the view is constructed are never released, so each instance of the view leaks that resource. Both should be fixed.

The status binding in `ScheduleView` is a `when` over status codes, and each branch sets the visibility of every element it cares about. In the branches I'm looking at, it makes `tv_sign_status` visible or gone, hides `tv_status_action1`, hides `tv_sign_status_desc`, and sets `tv_sign_sub_status` and `tv_wifi_location` to suit the state. None of them touch `tv_status_action2`. That includes the late ("迟到"), early-leave ("早退"), absent ("旷工"), in-range, rest ("今日休息") and history ("-100") branches. The view is reused across days and status changes, so if an earlier bind made `tv_status_action2` visible, it stays visible after a later bind lands in one of these branches. That is the stale button.

I could reset all the views to gone at the top of the binding method and let each branch turn on what it needs. That would be tidier overall, but it changes how every branch behaves, including the ones I'm not reviewing here. It could also cause flicker or break branches that depend on earlier state. The smaller fix follows the pattern the code already uses: every branch that hides `tv_status_action1` should also hide `tv_status_action2`. That keeps each branch complete on its own and easy to check against the others.

Each branch I change hides `tv_status_action2` right after `tv_status_action1`. I still need to look at the remaining branches to confirm that each one either shows `tv_status_action2` on purpose or hides it explicitly. Some branches may already handle it. If any still skips it, it needs the same one-line hide.

The constructor has a separate problem. It calls `context.obtainStyledAttributes` for `CusScheduleView`, reads `showDetail` and `showLastNext`, and never recycles the `TypedArray`. I'll call `recycle()` after the two reads and before `setExpandStatus(mExpand)`, since nothing after that point reads from the array.

For tests, the key case is a sequence of binds on one instance. First bind with a status that makes `tv_status_action2` visible, then rebind with each of the fixed statuses. After each rebind, assert that both `tv_status_action1` and `tv_status_action2` are gone. Also check that the ordinary bits still render: the status text, the sub-status text with the sign time or "-" fallback, and the wifi/location line. For the constructor, inflating the view with and without the `showDetail`/`showLastNext` attributes should still produce the expected defaults of true and the right initial expand layout.